When items are deleted from the shopping cart in either cart page, the rest of the host activity is never told. Anything outside the fragment that depends on the cart, such as a cart badge or count, stays out of date until some unrelated refresh. After a successful delete, the host should hear about it.

Today the delete-success branch in FragmentPage_car2 calls Cart() to refetch the list from the server, shows a toast with the server's message, and removes the chosen rows from listItems so the list changes at once. All of that stays inside the fragment. The hosting activity gets no signal, so any cart state it shows goes stale. FragmentPage_car1 has the same path and the same gap, so both fragments need the same fix. I will call the activity through the existing IBtnCallListener interface and its transfermsg() method rather than casting to one specific activity class. That keeps the fragments reusable under any host.

I guard the call with an instanceof check on getActivity(). A host that does not implement the interface just skips the call, and a fragment that has been detached, where getActivity() returns null, is skipped too. I make the call right after Cart(), before the local removal, because the notification does not depend on the local list. What each host does inside transfermsg(), and whether it should refresh the cart count, still needs checking. A test should confirm that a successful delete calls transfermsg() exactly once on an implementing host, and does nothing, with no crash, on a host that does not implement it.